On the recipe search results screen, tapping the loading footer that appears while the next page of results is fetched should do nothing. It must not open a recipe screen, fail, or report a "recipe_open_search" event. Taps on real recipe rows should still open the recipe as they do today.

Right now onItemClick in RecipesSearchActivity takes the tapped position and indexes straight into mAdapter.getModels(). It then starts RecipeActivity with that model and sends "recipe_open_search". The grid also shows a loading footer while the next page loads. That footer probably sits at a position past the end of the model list. So a tap on it either throws an index error or picks the wrong item. The fix is to resolve the position through the adapter with getItemForPosition, which should return null for the footer. When it is null, I start nothing and send no event. This keeps the knowledge of which positions are footers inside the adapter, instead of the activity guessing index bounds.

I still need to check that getItemForPosition really returns null for any position that has no model behind it. The test should scroll the grid to the bottom and tap the last visible child while the footer shows. It should then assert that no activity was started. It should also check that tapping the first row still opens RecipeActivity.